The ENU device registration screen still depends on the old shared string helpers and on an older location of the background task class. Both are being consolidated elsewhere in the project, so the screen no longer builds against them. The screen should work exactly as before. It should generate a fresh device UID for a new form, show and read the validity dates in the same format, and enable registration only when every required field is filled in. It should use the project's current formatting utilities, resources and task class so it stays consistent with the rest of the app.

RegistrationFragment leans on StringUtils for four things. It calls generateUid when initForm receives a null PosDeviceEnu. It calls formatDate when writeForm fills the validity fields and when the date picker callback puts the chosen Calendar time into inputValidity. It calls parseDate when readForm turns the text of inputValidity and inputValidityTo back into Date values. It calls isBlank in isComplete to gate registration on enuCode, pib, businessPremiseCode, enuNumber, softwareCode and softwareMaintainer. It also imports BackgroundTask from app.task and takes R without an explicit import. The surrounding code is moving off these. PosDeviceEnu itself is switching from StringUtils and ValueAccessor to Format and ContainerUtil, and other screens such as PartnerDetailFragment are making the same move. So this fragment has to follow, or it breaks once the old helpers go away.

My plan is a direct substitution onto Format rather than keeping a thin local wrapper around the old names. A wrapper would just preserve the dead API in one more place. Format.getNewUid replaces generateUid. Format.localDate covers both directions, taking a Date to produce display text and a String to produce a Date, so the write and read paths use the same formatter. Format.isEmpty replaces isBlank. BackgroundTask now comes from the task package, and R is imported explicitly from eu.ralsaren.pantheonra.

The main risk is in the semantics, not the names. isBlank often treats whitespace-only input as blank, while an "isEmpty" may only check for null or zero length. If Format.isEmpty does not trim, a field holding only spaces would now count as filled and let isComplete return true. I still need to look at how Format.isEmpty behaves, and whether ViewHelper.readText already trims, before I trust the swap. The same care applies to the localDate overloads. I need to confirm that the String overload returns null for empty or unparsable text rather than throwing. readForm runs on forms where inputValidityTo is normally empty, and isComplete requires validTo to be null.

Null dates matter on the display side too. writeForm passes form.validFrom and form.validTo through localDate into setTextIfNotNull. That only behaves as before if localDate(null) yields null rather than a literal string or an exception. Round-tripping matters as well. Whatever localDate(Date) produces in the date picker callback has to parse back through localDate(String) in readForm. Otherwise a user-picked date would be lost on the next read. A mismatch would probably show up as validFrom being null and the register button staying disabled.

Nothing else in the fragment should need to change. The CertType spinner, readText calls and the isActive and hasPendingRequests checks stay untouched. Any other callers of StringUtils and the old BackgroundTask path are moving alongside this screen, and the R import suggests the resource class lives in the eu.ralsaren.pantheonra package.

A test should check four things. A new form gets a non-empty, distinct UID. A date set through the picker reads back as the same calendar day. Empty validity fields read as null without an exception. isComplete returns false for each required field left empty, and ideally also for whitespace-only input, so any difference between isBlank and isEmpty gets caught rather than silently changing when registration is allowed.